The license model classes are split between the `license` package and `app.billing`, and the subscription type goes by different names in different places. They should live in one package with consistent names, and the product item's identifier field should be named as a product id, so billing code reads uniformly.

Right now `PurchaseController` imports `InApp`, `InAppPriceInfo`, `ProductItem`, `SubsPriceInfo` and `SubscriptionLicenseState` from `license`. When it finds the item to highlight, it compares `productItem.itemId` to `highlightProductItemId` with `equalsIgnoreCase`. I am moving these model types into a single model package and renaming `ProductItem.itemId` to `productId`. That means this file's imports change and the comparison uses the new field name. A thin alias or a forwarding field would keep both names alive and defeat the cleanup, so I am doing a straight rename.

The highlight logic must behave exactly as before. The match stays case-insensitive, it is skipped when the highlight id is empty, the last match wins, and the stored index is the JSON position `i`, which counts skipped entries. Other code also has to follow the move. `SettingsActivity` switches its `instanceof` check and cast from `SubscriptionLicenseInfo` to `SubscriptionLicenseState` when it reads `expireTime`. Whatever parses the JSON into `ProductItem` probably needs to fill `productId` now. A test should confirm that the highlight index still picks the last case-insensitive match and keeps counting skipped entries.